Drawing code for widget press and release animations has to cast the result of the progress calculation to float at every call site. The progress helper should give animation code a float directly, so the casts can go and the drawing code reads more cleanly.

Right now SpaceWidgetBackgroundDrawable calls SpaceMath.calcProgress twice. Once is for the pressed or selected blend, timed from widget.getPressedAt() over 300 ms. Once is for the release fade, timed from widget.getReleasedAt() over 700 ms. Both results are explicitly cast to float. That suggests calcProgress returns a wider type, probably double, even though every consumer here works in float. I plan to change the helper's return type to float so the casts become unnecessary, rather than keeping the double and casting at each site.

The comparisons against 1 and whatever blending follows keep their meaning, since the value was already narrowed to float before use. Other callers of calcProgress elsewhere in the project still need a look. Any that assign the result to a double still compile, but any that rely on double precision or overload resolution should be checked. A test should check that calcProgress still returns 0 at the start time, reaches or exceeds 1 after the duration, and stays monotonic in between.